The player controls still take the old playback progress type, while the player card's restart path and the rest of playback now need the position type. This mismatch stops the controls from receiving the current position. The friend row also passes its tap action to the settings item in a form that probably does not match what that item expects. Both call sites should line up so the screen builds and behaves as before.

Right now `playerControls` declares its `progress` parameter as `PlaybackProgress`. The restart holder `PlayerCardRestart` stores and forwards that same value, so both have to move to `PlaybackPosition` together. If only one changes, the recomposition path hands the composable a value of the wrong type. The flag layout and parameter order stay the same, so `flags` and `flags1` keep their meaning and no slot arithmetic changes. I also need to check what reads `progress` inside `playerControls` and in its callers. Any property used there should exist on the position type, and callers that build the old type probably need updating.

In the friend row, `action` is handed straight to `SettingsComponentsKt.SettingsItem`. I want to pass `action::invoke` instead, which adapts the call to the function type `SettingsItem` takes, probably the same way the new cast action row passes `onDismiss::invoke`. The change bits `(num & 112) | 196608` and the other arguments stay as they are. A test should render the player card, force a restart, and confirm the position reaches the controls unchanged. It should also tap a friend row and confirm `action` fires once.